Several screens and their test helper still wrap every findViewById call in an explicit cast, such as to Toolbar, TextView or LinearLayout. These casts are redundant noise that lint flags. We want them gone across the activities, the base class and the screen test, with behaviour unchanged.

In ActivityDes2.onCreate, the toolbar and textDes lookups cast the result of findViewById to Toolbar and TextView. The sibling screens do the same, as do BaseActivity.findBanner and the opensWithToolbarAndText helper in ScreensTest. On current AppCompat, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, so I can just drop them. Wrapping each lookup in a typed helper would add indirection for nothing. I'm keeping the declared types, so the inference still lands on the same classes. If an id pointed at the wrong view type, it would still fail at runtime with a class cast error, just as it does today. Nothing else should change: setSupportActionBar still has to run before getSupportActionBar.

I'm applying this to ActivityDes1, ActivityDes2, BaseActivity and the test helper together so the style stays consistent. The existing ScreensTest checks should still pass unchanged. They already pin down that the toolbar has a navigation icon and that the text view has a movement method.